The spectrum analyzer panel is handling resolution bandwidth as if it were in different units from the ones it uses. The RBW readout under the grid shows the value divided by a thousand while still labelling it "KHz". The channel-edge matching tolerance is also a thousand times too tight, so edge lines and channel labels can go missing. Both should treat the setting as kHz.

The field rbw_vid_khz holds the bandwidth in kHz, and the frequency axis, including rf_start_freq and rf_hop_distance, works in MHz. The tolerance fade is meant to be twice the bandwidth expressed in MHz, so the kHz-to-MHz step is a division by 1000. The current code divides by 1000000, and its own comment says 12.5 gives 0.000025. That window is so narrow that a display column rarely lands inside fmin..fmax around a channel edge. When that happens the edge gets no line and the channel gets no label. I will divide by 1000, so 12.5 kHz gives 0.025 MHz, and correct the comment to match. I am fixing the conversion rather than rescaling rbw_vid_khz itself, because the name already states the unit.

The readout has the same mistake in the same direction. It divides by 1000 before formatting but still prints "KHz", so 12.5 would show as 0.01. I will format rbw_vid_khz directly with the existing %3.2f. The CENTER and SPAN strings are already in MHz and I will leave them unchanged. A test should check that a 12.5 kHz setting yields a tolerance of 0.025 MHz and that the label reads "RBW  12.50 KHz". It should ideally also check that an edge column slightly off the exact edge frequency still gets its line and label.